When I confirm leaving the photo-upload screen, the chosen album cover is meant to be remembered per logged-in account, so each login keeps its own cover. The save call doesn't clearly use per-account storage, so accounts may not get their own cover back.

On exit confirmation, the button listener saves the album cover under "key_upload_photo_albun_cover". If albumInfo is null or its cover is empty, it falls back to the activity's coverUrl, but only when that is non-empty. Otherwise it saves albumInfo.cover. The write goes through LocalConfig.putString with the uin from LoginData passed as a third argument. The comment promises per-uin storage. The cover service, though, now reads per-account values through the uin-keyed LocalConfig getters such as getStringForUin. I'm not confident the three-argument putString scopes by account the same way, so a later per-uin read could miss the value.

The fix is to use the writer that pairs with those getters, putStringForUin, in both branches. That keeps writes and reads symmetric. The key name and the fallback order stay unchanged. When both covers are empty, nothing is written, as today.

Any reader of this key probably needs to use the matching per-uin getter. I still need to check that.

A test should save a cover while logged in as one uin and check that the per-uin read returns it for that uin but not for another. It should also check that the coverUrl fallback is used only when albumInfo's cover is missing.